When the user taps a company in the company picker, the app broadcasts the "company changed" notifications before the server has confirmed the switch. If the switch fails, the screen stays open, but other screens have already reacted as if the company changed. Those notifications should go out only after the switch succeeds, keeping their current order: the empty customer bean first, then the chosen company.

Right now the item click handler calls mPresenterD.toggleCompany with the tapped entry's id and then posts a fresh CusTomerBean and the FCompanyEntity on EventBus straight away. Closing the screen already waits for toggleCompanySuc, which calls finish(), so a failed switch leaves the picker open. The events don't wait, though. Subscribers reset customer state and take on a company that the server never switched to, and if the user then picks another one, they get a second pair of events. The events need to go out alongside finish(), inside toggleCompanySuc.

The success callback only receives a String, not the entity, so I'll keep the tapped entity in a field, mSelectedEntity, and set it just before calling toggleCompany. In toggleCompanySuc I'll post a new CusTomerBean, then the stored entity if it isn't null, then call finish(). This keeps the order subscribers rely on. If the user taps twice before a response comes back, the field holds the latest pick, which is probably what they want. I'll also update the class comment. A test should check that nothing is posted when the switch fails, and that on success exactly one bean and then the tapped entity are posted before the screen closes.